The issue area screen's setup code has noise that hurts readability. It has redundant casts on view lookups, and the search box's text watcher uses meaningless parameter names (i, i1, i2). The behaviour should stay exactly the same while the code reads clearly and matches the cleanup being done across the adapters.

In issueAreaActivity's setup, toolbarView, toolbarTitle and backButton are already assigned from findViewById without casts. recyclerView, searchButton, clearButton and searchEditText still cast explicitly to RecyclerView, ImageView and EditText. findViewById is generic, so the target field's type is inferred and those casts add nothing. I'm dropping them so every lookup looks the same. The declared field types stay as they are, so a mismatched layout id would still fail at runtime the same way. The anonymous TextWatcher's beforeTextChanged takes (CharSequence, int i, int i1, int i2). I'm renaming the ints to start, count and after to match what TextWatcher passes, which tells a reader what each value means. The body is empty, so nothing depends on the names.

This matches the tidy-up going on in ReviewListAdapter, NoticeBoardAdapter and MessageListAdapter, where casts and placeholder names are being cleaned up too. No behaviour changes here, so there is nothing new for a test to pin down. The existing search and filter flow just needs to keep working: typing filters, clearing restores the full list, and the empty view toggles.